The fields that hold a loaded scenario's vehicles and road signs have names that say the wrong thing. The vehicle's layout position is called a sign type. The car-or-tram flag is called a direction. The blinker is called a lane index. The random car picture is called a turn phase. A sign's slot and sign number are called lane index and priority. Comments have to correct the names at every use. I want every field named for what it holds, with the comments to match, so the loading and drawing code reads truthfully. Behaviour and data format stay exactly as they are.

In loadProblem, each active vehicle gets one byte. Bits 0–2 go into signType, bit 3 into direction, and bits 4–5 into laneIndex. turnPhase is taken from randomizer.nextIndex(). Each lane slot byte puts bits 0–1 into laneIndex and bits 2–7 into priority. None of these names fits how the values are used. Problem.draw indexes layout.junctions with signType. It switches on direction to choose drawCar or drawTram. The blinker drawing switches on laneIndex. The layout side has the same trouble: a junction's state is really its direction, turnArea and stopArea are the two blinker positions, and a signal's phase is its direction. The comments at each use already admit what the values really are. The randomizer comment even says "faze vozidel" when it picks car images.

I'd rather rename than add more comments, because the comments can drift while the names stay wrong. On VehicleState the new names are junction, type, blinker and carImage. On LaneSlot they are slot and roadsign. Junction gets direction, blinker1Area and blinker2Area, and Signal gets direction. The field types stay byte. readBits is already assigned to byte fields without a cast in the layout loader, so it probably returns a byte already. That would let me drop the (byte) casts here, and I should confirm it. The carImage cast on nextIndex() stays. The Czech and English comments get reworded to use the new terms. Every reader of these fields has to move with them: Problem's draw, blinker and route code, the layout loader, and probably other places such as answer checking. I need to grep for each old name before I finish.

This is a pure rename, so a test should pin down that nothing moves. For a known scenario byte, each field should get the same bit ranges, 0/3, 3/1 and 4/2 for a vehicle and 0/2 and 2/6 for a lane slot. Inactive vehicles should still consume no byte. The image chosen for each vehicle should still come from a randomizer reset on every load.